The onboarding flow no longer builds. Several calls in `OnboardingViewModel` no longer match the APIs they call. The database and server profile updates pass trailing lambdas where a `ProfileUpdatedCallback` object is expected. The location callback assumes a non-null location. A number of named arguments use outdated parameter names: to the location-upload, photo-upload, photo-URL and event-tracking calls. Neighbouring onboarding, login and detail-input screens have the same drift.

The view model should compile again and keep its current behaviour:
- local emission only when no server update follows,
- `updateInProgress` cleared when the server replies,
- the same tracking names and values.

`OnboardingViewModel` sets `updateInProgress` and writes the profile to the database. When `shouldUpdateServer` is false, it pushes the saved entity into `ProfileStreamDeprecated`. When it is true, it then asks the server to update and clears `updateInProgress` in that callback, followed by `cloudEventManager.setUserCredential()`. It also requests the current location and forwards it for upload. It uploads a chosen photo by slot, builds a photo URL with the "/rectangle/300x533/" variant, and tracks the photo source. None of that logic is wrong. The call shapes are what fail.

`updateProfileToDatabase` and `updateProfileToServer` take a `ProfileUpdatedCallback`. That is probably a Kotlin interface rather than a fun interface, so the trailing lambdas are not converted and have to become anonymous objects overriding `updateProfile`. I could change the interface to a `fun interface` instead. But that touches shared code other callers rely on, and `PersonalityTraitsViewModel` already uses the object form. So I keep the objects, and fix that caller's argument name to `callback`.

The location use case hands back a nullable `Location`. I guard with `location?.let`, so a null location now simply skips `onLocationReceived` rather than failing to compile. That means no upload is attempted in that case, which seems right.

The remaining changes are argument renames:
- `source` instead of `trackPrefix` on `updateLocationToServerUseCase`
- `uri` and `position` on `uploadProfileImage`
- `pictureVariant` on `getPhotoUrl`
- `key` on `cloudEventManager.track`

The values passed stay identical.

The same drift exists elsewhere, and those call sites have to change together:
- `OnboardingSinglePhotoFragment` calls `getProfilePhotoUrl` with `position` where the parameter is `index`, and the multiple-photo fragment has the same `OnboardingProfilePhoto` problem.
- Both photo fragments build `OnboardingProfilePhoto` with `uri`/`source` instead of `photoUri`/`photoSource`.
- `LoginActivity` calls profile predicates like `isVipElite` as functions where they are properties, and sets the verification fragment's `listener` directly where `setListener` is needed.
- The dil-details fragment and adapter disagree on nullability of the choice string.

A few more files are likely affected and still need a look.

Tests should pin down the following:
- With `shouldUpdateServer` false, a non-null saved profile is emitted to `ProfileStreamDeprecated`, and a null one is not.
- With it true, nothing is emitted from the database callback, and the server callback clears `updateInProgress` and calls `setUserCredential`.
- A null location never reaches `updateLocationToServerUseCase`.
- A real location is sent with source "signup_locationallow_click".
- The photo-add event still goes out as "signup_profilephotoadd" with key "photosource".